Our state classes dispatch user actions with switch statements on bare numbers such as 2, 5, 6, 9, 10, 15, 16 and 17. Readers must guess what each code means from comments or handler names, and a mistyped number would go unnoticed. The action-type cases should read as named action kinds, and behaviour should stay exactly the same.

In TitleOrderListState.handleUserAction the switch on getActionType(action) branches on 2, 5, 6 and 15, with comments saying helper, next step, screen button and refresh. Other state classes use the same numbers, plus 9, 10, 16 and 17. ActionObject probably already defines named constants for these codes. I plan to use ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT here. Elsewhere I need ACTION_FOLDER, ACTION_TABLE_ROW, ACTION_FOCUS and ACTION_WINDOW. I still need to check that each constant holds the value it replaces, and that each is a compile-time constant, or the switch will not compile.

Case 15 here is labelled "refresh", but the matching name is ACTION_TRANSPARENT. I keep the comment so the local meaning survives. The inner switches on helper and next-step IDs, and the table-row IDs in other states, are a separate numbering, so I leave them alone. A regression test should send each action type and check that the same handler branch runs as before.